If the user leaves the splash screen (presses back) before the ad or the 5-second timer fires, the app still shows an interstitial or launches the main screen. Once the user has left, the splash screen should stay quiet, with no ad and no main screen popping up.

SplashActivity has two paths that move on from the splash. One is the interstitial's onAdLoaded callback, which shows mInterstitialAd. The other is a Runnable posted on a Handler, which starts MainActivity if no ad has been shown within 5 seconds. Both check only the Started flag. Neither notices that the activity may already be finishing because the user backed out, so a late callback can still show an ad or open the main screen after the user has left.

The smallest fix is to add !isFinishing() to both Started checks, which keeps the current structure intact. Cancelling the Runnable in onDestroy would cover the timer but not the ad callback. Checking isFinishing in both places covers both paths the same way. A test should finish the activity before the delay elapses, then confirm that no MainActivity intent starts and no ad shows.